On the sale screen only the player's bag grid is showing. Tapping a cell there crashes the game instead of selecting the cell. A tap on either grid should select the tapped cell even when the other grid is absent, so that selling works on touch devices.

In the touch handling of ItemGrid, each grid is only processed after a null check (leftGrid together with the paused, screenMode and shop-list conditions, rightGrid on its own). When handleTouch reports a hit, the code resets the other grid's cursor to 0, sets focusGrid and calls updateSelection. That reset assumes the opposite grid exists. On the sale screen the bag appears alone, so one of the two is probably null, and a tap there dereferences it and throws.

The fix is to guard the cross-grid cursor reset with its own null check, in both directions. If the other grid is missing, its cursor is simply not reset. Focus and selection still go to the tapped grid. I don't want to skip the whole touch branch or add a screen-mode special case, because the rest of the handling stays valid with one grid. The sale-screen auction test should tap a bag cell before firing and still get the expected options, which pins down that the tap selects the cell without crashing.